The playback screen repeats logic the live-video screen already has for showing a toggle's label: set its text and turn it orange while the state is on, white otherwise. In PlayBackFragment the record and mute labels each carry their own copy of this. We want one shared way of doing it, so the two screens cannot drift apart in wording or colour.

In PlayBackFragment.showStates I find the record_word TextView under the binding root, set its text to stop or start recording, and colour it common_orange or white through ContextCompat. Then, for each of the two bottom bars, I do the same for sound_word, keyed on muted. MultiLiveVideoFragment already has a private showWord(id, text, on) with this exact body, commented as making a word that ends a state orange while the state lasts. It looks up ids against its own root field, so I can't call it from here as it stands.

Rather than keep a near-copy, I'll make showWord static and package-visible, and have it take the View to search as its first argument. MultiLiveVideoFragment then passes root in each of its four calls. Here I pass binding.getRoot() for record_word and each bar for sound_word. That way each bar's own label is updated, and the ContextCompat import can go. A test should check that each label gets the right text and turns orange when recording or muted, white when not, in both bars.